On a post's page, the repost count still includes reposts by accounts that have since been deleted, even though those reposts no longer appear in any feed. The count should match what people can actually see, the same way the like count already leaves out deleted accounts.

The post page probably shows the repost count as the raw size of `post.reposts`. That set keeps the ids of accounts that have been deleted. The like count already filters deleted accounts out, and the feeds drop the repost posts of a deleted account, so the repost number disagrees with both. I want the count to follow the same rule as likes: when the repost count is computed for display, drop reposters whose account is deleted. I don't want to remove ids from `reposts` on deletion. The data should stay as it is so nothing is lost, and the test should check that `dimas.id` is still in `firstPost.reposts` afterwards. With a count of zero the repost number should not render at all, which presumably matches how likes behave. Whether other places that show repost counts need the same filter still needs a look.

In the test, dimas reposts `firstPost` with a real repost post, and then his account is deleted. Bayu opens the post page. After the author line "Sekar Ayu · 3 bab", the texts should be the likes, the comments, and then "Lihat 2 penyuka", with no repost figure between them.